Generating LinSM fails when a channel has no LinSMComMNetworkHandleRef configured. The header generator dereferences the missing ComM channel and aborts instead of producing output. Channels without a ComM reference should be skipped when computing the channel map. When no channel has a reference, LinSM_Cfg.h should still be written, with a zero maximum channel ID and an empty internal channel map.

LinSMCfgHeader walks every LinSM channel and uses util.getRefContainer(Channel, "LinSMComMNetworkHandleRef") to find the ComM channel. It then reads ComMChannelId and parses it with Integer.parseUnsignedInt to track maxId. When the reference is absent, getRefContainer probably returns null. getParamValueString on null then either throws or yields nothing parseable, so the whole generation fails. The simplest fix is to skip such channels in that loop. A channel with no ComM handle has no ID to contribute to the map. Failing loudly is another option, but the configuration is valid enough for the rest of the generator, so I would rather keep it running. If no channel has a reference, maxId stays at its initial value. The expected outputs are LINSM_MAX_CHANNEL_ID of ((NetworkHandleType)0) and LINSM_MAX_INTERNAL_CHANNEL_MAP of (0). I still need to check that those come out of the initial state, and that no later code in the header dereferences the ref again.

For the test, I remove every LinSMComMNetworkHandleRef reference value from the config document before calling runner.generate. Then I assert both defines in LinSM_Cfg.h using whitespace-tolerant regexes. The @BeforeEach comment about valLinSMSingleChannel claims that the flag only ever turns to STD_OFF, which is more than I want to rely on. I will trim it to say only that the flag lives in a static field and that each test is a fresh run.